The TextWatcher callbacks on the tax number and email fields in NewInvoiceActivity use meaningless parameter names like i, i1 and i2. Readers can't tell which int is the start, count or after value without looking up the interface. Give them descriptive names so the listeners read clearly.

Both anonymous TextWatcher instances, one on taxNumEditText and one on emailEditText, declare beforeTextChanged and onTextChanged with generic parameters: charSequence plus i, i1 and i2. The two method bodies are empty, so nothing depends on the names. Still, the argument order differs between the methods. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That order is easy to mix up if someone later fills these bodies in. I'll rename the parameters to match the Android interface's own names in each method. I'll leave charSequence as it is and won't touch whatever afterTextChanged does.

This is a pure rename. Behaviour can't change, so a compile check is enough and no test is needed. The same kind of cleanup is happening in other listeners across the project, such as the ViewPager page-change callbacks and the key listener, so this activity should follow the same convention.